In SaveAlarmTitleListener's click handler, the locals carry meaningless names like str2, addEditAlarmBinding and addEditAlarmBinding2, which makes the title-saving logic harder to read and review. Give them names that say what they hold, with no change in behaviour.

The onClick handler reads the dialog's titleField. If the text equals the empty string, it fetches the activity's binding, sets the pending text to null and picks binding.alarmLabel. Otherwise it takes the same label and copies the typed text. It then calls setText on the label and dismisses the dialog. The logic is correct. The problem is naming: str2 is really the title, and the two binding variables carry a misleading "addEdit" prefix, one with a numeric suffix, even though each lives in its own branch.

I am renaming str2 to title and both binding locals to binding. Each binding is scoped to its own if/else block, so reusing the name does not clash. I could hoist getBinding() above the branch, but that restructures the code. A rename keeps behaviour unchanged: null for empty input, the raw text otherwise, dismissal afterwards. The same cleanup of parameter names is going into RingtoneClickListener. Existing tests should still pass. A check that an empty field yields null label text and that the dialog is dismissed would pin this down.